The shared helper that opens the missions screen also starts the test backend, so a test can't seed backend data first. A new mission-detail test needs to mark photos as entered in a mission before opening the screen. The helper should stop starting the backend; each caller starts it instead.

Right now openMissions in MissionActivityTest calls TestSupport.startBackend, then signs in, sets up HomeActivity and clicks the mission menu item. That order suits the existing test. A new detail test, though, has to start the backend, add accepted photos for a user and enter them in a mission through BackendState, and only then open the missions screen. If the helper restarts the backend, that seeding is probably lost or duplicated. I'll take the startBackend call out of openMissions and move it into the start of latestJoinedAndEndedListsAndTheVerifyRowOpensTheIdForm. I won't give the helper a flag, because having each test start its own backend is simpler.

Any other caller of openMissions in this class that depends on the helper starting the backend will need an explicit startBackend call, so I still need to check them all. The existing test should still produce the same first-tab rows. The new test pins down that the seeded photos show up in the detail's grid and photo count.